View lookups across the app's fragments and custom views still carry explicit casts on every findViewById result, for example in ShareReportFragment's initView. These casts add noise, repeat type information already in the field declarations, and probably draw IDE "redundant cast" warnings. The view binding code should read cleanly and rely on the typed lookup, with no change in behaviour.

In ShareReportFragment.initView, each field is assigned from contentView.findViewById with a cast to the field's declared type: TextView for the title, subtitle and three bottom labels; ImageView for imageView and realImageView; ShareBottomView, LinearLayout and RelativeLayout for the rest. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target, and the casts are probably reported as redundant. Taking them out leaves the same field, the same id and the same runtime check, because the inferred generic still triggers a checked cast when assigned. A mismatched layout type fails the same way as before.

I would rather drop the casts than switch to view binding or annotation-based injection. That would reshape the layouts and the fragment lifecycle for what is only cleanup. The same mechanical edit runs through sibling classes such as ShareStockEarningFragment, ShareStockMarketFragment, ShareShotView, MobileFragment and UploadIdCardFragment, so the codebase stays consistent. It relies on the project compiling against an SDK where findViewById is generic, which I should check in the build configuration. No new test is needed beyond confirming the module compiles and the share screens still inflate and bind their views.